The activity key and focus callbacks still use placeholder parameter names like p0 and p2, while sibling activities are moving to descriptive ones. Rename them to meaningful names such as v and event, so overrides read consistently across screens and are easier to follow.

In MainActivity, onKey takes a view named p0, a keyCode, and an event named p2. onFocusChange takes a view named p0 and hasFocus. The body of onFocusChange never uses the view; it only calls fragContainer.requestFocus(). In onKey, the visible part uses only keyCode, for logging. OtherMenuActivity is getting the same treatment, where p1 becomes keyCode. The ResponseListner callbacks elsewhere are getting a common success name for their boolean. Using v and event here matches what that activity uses, so the two screens read alike.

Kotlin renames of override parameters change no behaviour. Any body reference to p0 or p2 must be updated, though, or the build breaks. Kotlin also warns when override parameter names differ from the supertype's. View.OnKeyListener and OnFocusChangeListener declare v and event, so these names fit. Nothing new needs testing: existing key and focus behaviour should stay the same, and a clean compile is the main check.